The dynamic list adapter still loads its item icons through the project's own GlideApp entry point. Elsewhere the app's image loading is moving to plain Glide, so this adapter should load icons through Glide directly, keeping the icon behaviour unchanged.

DynamicAdapter fills iv_icon by calling GlideApp.with(context) with centerCrop and DiskCacheStrategy.NONE, and only when getDynamicIcon() is non-empty. The other image call sites are being moved from GlideApp, GlideLoader, GlideRequests and GlideUtils to com.bumptech.glide.Glide. If this adapter keeps the custom entry point, it stays tied to a wrapper the rest of the app is dropping. The fix is a direct swap to Glide.with(context) with the same request chain. centerCrop and the cache strategy are standard Glide request options, so they should still be available on the plain builder. I am not adding a wrapper of my own. That would bring back the very layer being removed.

The empty-URL guard stays as it is. A blank icon skips the load, so the recycled ImageView still shows its previous image. That is existing behaviour and not part of this task. The comment says the load also needs a live activity, and whatever enforces that sits outside the lines I am touching. After the swap I should check whether anything still imports the custom glide package, and whether GlideRoundTransform in BannerAdapter still resolves. A quick check should confirm that icons still render, cropped and not disk-cached.